The menu panel's item type is called `MenuItem2`, which says nothing about what it is and invites confusion with other menu item classes. I want it renamed to a descriptive name tied to the menu panel, used consistently everywhere menu data, groups and view models refer to items. Behaviour must not change.

Right now `MenuData` holds its shown items, its old items and the flat ini list as `List<MenuItem2>`, and `getItems()` returns that type. The same type runs through `MenuGroup.GroupHeader`, the loader in `MenuDataImpl` (including `applyUserOrder` and the item-to-group map), `MenuObserver`, `MenuPanelEditViewModel.saveItems`, and `MenuViewModel`'s LiveData fields and `groupItems`. The "2" suffix is unclear, so I'm renaming the class itself to `MenuPanelItem`. A subclass or alias would leave two names for the same thing, and this is a plain, project-wide rename.

Every generic declaration, loop variable, import and `new` has to switch together, or the build breaks. Comments that name the class, like the `getName()` matching note in `MenuViewModel`, should switch too. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project. Nothing about ordering, hiding, grouping or equality should change, so `removeAll`, `contains` and the `HashMap` keys behave as before. A successful compile plus the existing tests is the check. Any test should only confirm that `getItems()` and the group lists still hold the same items in the same order.